The spoken-feedback strings in the main calculator activity sit in locals named ttsSpeak1 through ttsSpeak17. The same numbered names are declared again in the options-menu handler for colour names, so ttsSpeak9 means "invalid operator" in one method and "orange" in another. This makes the listener wiring hard to read and easy to get wrong when adding or changing a button. Please give these locals names that say which phrase they hold. Nothing should change for the user: every button and menu item must still speak exactly the same text as now.

In onCreate I load seventeen resource strings into locals called ttsSpeak1 to ttsSpeak17. They are handed to the TTS init listener and to a set of click listeners (ScientificOpListener, OperatorClickListener, TrigClickListener, EditKeyListener, ParenOrClearListener, LogSqrtClickListener, MultiplyClickListener). The menu handler further down declares its own ttsSpeak6 to ttsSpeak13 for blue, brown, green, orange, purple, red, yellow and refresh, and each one is spoken in its matching id branch. The numbers carry no meaning, and they clash across the two methods. ttsSpeak11 is "no input variable entered" in onCreate but "red" in the menu. A line like new ScientificOpListener(this, ttsSpeak11, ttsSpeak14, ttsSpeak9, 4) can only be checked by scrolling back to the declarations.

The fix is a rename and nothing more. Each local gets a name taken from its resource: appName, back, parenthesis, clear, cosine, dividedBy, emptyResult, invalidOperator, multipliedBy, noInput, root, sine, squared, tangent, line, inverse. I call the R.string.factor value factorial because it belongs to bfact. The menu locals become blue, brown, green, orange, purple, red, yellow and refresh. I could have pulled the strings into fields or a lookup, or had the listeners fetch them from resources themselves. That would change when the strings are loaded and the listener constructors too. A local rename keeps argument order and load timing exactly as they are.

The main risk is swapping an argument in this mechanical pass. So I map each old number to its new name once and apply that map call by call. ttsSpeak9 becomes invalidOperator wherever it appears in onCreate, including the odd-looking bminus EditKeyListener and blog LogSqrtClickListener calls, which keep receiving that same string. Whether bminus should get that text is a separate question; this pass must not quietly change it. bln keeps line and emptyResult. bmul keeps its five arguments in the same order: noInput, multipliedBy, invalidOperator, root, emptyResult.

Collisions need care. Every colour branch in the menu handler already declares a block-local String appName. The new method-level names are colour words, so those branches still compile. In onCreate I now introduce a local called appName myself. I still need to confirm that nothing else in onCreate declares that name. I also need to check whether the class has fields called back, clear, line, root, sine or similar. A local would shadow such a field without an error, so this is about readability. The button fields I know of are prefixed (bclear, bback, bsin and so on), so they don't clash.

No other code changes. The listener classes take plain strings by position and never see the local names. The string resources stay the same. The hard-coded digit labels above the declarations are untouched.

A test should confirm that behaviour is identical. For each button, the listener's spoken phrases should be the same resource strings as before, in the same slots. The tsqrt button should still speak the root string and bsquare the squared string. For the menu, choosing each colour should still speak that colour's name, and refresh should still speak refresh before it restarts the activity. A clean compile with no new shadowing warnings is the other check I want.